Several local variables and parameters in the request code have names that mislead or say nothing about what they hold. In `postOfferWallApp`, the `MarketReport` argument is called `marketsJsonArray` and the string argument is called `pkgName`. The store-status URL is held in `esDataUrl`, and the multilevel referrals request is held in `createMultilevelGetDataText`. Related code elsewhere has the same problem, with names like `s`, `uri2`, `flag` and `view2`. These names should say what the values are, so readers stop being misled. Runtime behaviour must stay exactly the same.

This is a naming pass over `RequestManager`, done together with matching cleanups in other classes. `postOfferWallApp` takes a `MarketReport` but calls it `marketsJsonArray`, which suggests a JSON array that is not there. I rename it `marketReport` and pass it to `RequestUtils.getPostOfferWallParams` under that name. The string parameter is called `pkgName`, but the method posts to `PUSH_OFFERWALL_APPS`. I rename it `url`, which probably matches what callers pass, though I should check the call sites. Either way the body still never reads it, just as it never read `pkgName`. Whether it should be used or dropped is a separate question that I leave open. This pass keeps behaviour identical.

In `createMultilevelGetDataRequest`, the local is named `createMultilevelGetDataText`. That reads like a leftover from some text-fetching method, yet it holds the `CustomJsonObjectRequest` for `/api/referrals`. I give it the method's own name, since it is the request being built and returned. In `createGetStoreStatusRequest`, `esDataUrl` becomes `storeStatusUrl`, because the value comes from `RequestUtils.getStoreStatusUrl`. The URL, method, caching, retry policy and queueing all stay as they are.

I prefer renaming in place over pulling out helpers or restructuring these methods. The methods already share one pattern: build, disable caching, set the retry policy, enqueue. A broader refactor would mix behavioural risk into what should be a purely readable change. Java parameter names are not part of the call signature, so no caller of `postOfferWallApp` breaks. The locals are method-scoped, so renaming them cannot clash with fields. I still need to check that `url` does not shadow anything `postOfferWallApp` relies on. It does not, because the method uses the `PUSH_OFFERWALL_APPS` constant.

The same kind of rename goes into the other classes: `mprefs` in `RequestUtils`, `showActionBar` in both activities (it opens a share chooser, so it becomes `showShareChooser`, and a comment in `MultilevelActivity` mentions it), the numbered `coinup` variables in the intent service, and the terse names in the web view. No test should see any difference. The project compiling, and the existing request tests still producing the same URLs, parameters and retry settings, is the real check.